The recordings list code no longer compiles cleanly. The duration read for each audio file does not match the type the audio model now expects. The loading entry point is also named `init`, which says nothing about what it does. I want the recordings screen to build and list files with correct durations again, under a clearer name.

Right now `init` in `RecordViewModel` launches on `Dispatchers.IO`, clears `audioFiles`, and reads the folder from `FileHelper.getAudioDir()`. For each file it builds an `AudioModel` from the name, the absolute path, `SoundPlayer.getDuration(path)` and `false`. The duration field on `AudioModel` is now a Long (ClipActivity, for instance, compares its positions as Longs). `getDuration` evidently returns a narrower type, so the argument no longer fits. I convert with `.toLong()` at the call site rather than change `getDuration`'s return type, because I don't know all of its other callers. `ExtractViewModel` and `ConvertSubscriber` get the same conversion so every place that builds an `AudioModel` stays consistent.

I'm also renaming `init` to `loadRecordings`. The new name says what it does and can't be confused with a Kotlin `init` block. Whichever fragment or activity calls it probably needs updating, so I still need to check that. A test should confirm that each listed model carries the duration `getDuration` reports, now as a Long. It should also confirm that calling `loadRecordings` twice does not duplicate entries, since the list is cleared first.